The submit dialog fragment depends on internals it should not touch. To build the dialog, it reaches into the builder's parameter holder and sets its fields directly. To load the dialog background, it uses ResourcesCompat's internal cache and API-level helper. These are restricted library members, so the class does not compile cleanly against the published libraries and can break on any dependency update.

The dialog should be built only through supported public API. Its behaviour must stay the same: it inflates the submit_dialog layout, back press does not dismiss it, and it uses the dialog_background drawable when a window is available.

Right now onCreateDialog creates an AlertDialogBuilder with R.style.MaterialAlertDialogStyle. It then takes builder.P, an AlertController.AlertParams, and writes to it directly. It clears mView, sets mViewLayoutResId to R.layout.submit_dialog and sets mCancelable to false. After create(), it reads ResourcesCompat.sTempTypedValue into a local that is never used. It fetches the background through ResourcesCompat.Api21Impl.getDrawable. AlertController, the P field, the typed-value cache and the Api21Impl helper are all library-internal. That is the root of the problem. The viewModel assignment also relies on createViewModelLazy's result fitting the ViewModelLazy<SubmitViewModel> field without a cast, so it needs an explicit one.

I'll switch to MaterialAlertDialogBuilder and use its public setters. I won't keep setting the fields on P by hand. setView with a layout id already clears any view and records the resource id, which is exactly what the hand-written field writes did. setCancelable(false) covers the back-press behaviour. Outside touches are handled further down, as before. For the drawable, the public ResourcesCompat.getDrawable does the same lookup without naming the internal impl, and the unused cache local goes away.

One edge case is that MaterialAlertDialogBuilder puts its own shaped background on the window. Our code sets dialog_background after create(), so it should win, but I still need to check that visually. It is also worth confirming that MaterialAlertDialogStyle works as the overlay argument the material builder expects. The null-window branch stays as it is, so the default background remains when getWindow() returns null. The other files in this change need similar compile fixes. Those include explicit generic arguments and casts on the suspend lambdas, the withContext call taking a lambda, and FeatureTemplatePickerViewModel exposing dispatcher and its constructor fields so the helper classes can reach them.

A test should show the shown dialog's content comes from submit_dialog. It should also show that a back press leaves it visible and that the window background is dialog_background rather than the builder default.